Course browsing breaks in two ways. Under a locale whose region is not a country, such as Spanish (Latin America), the course sell page, item gallery and course gallery fail while building their request URL instead of loading without a currency. Separately, after a full data refresh the course gallery can stop loading further pages for good, can request the same page twice, and can crash if a page response arrives after the fragment has left its activity. Pages should load normally in any locale, and infinite scrolling should keep working across refreshes and detaches.

In the gallery fragment, loadPage sets mLoadingPage and the response listener is meant to clear it. Right now the clear happens on the network callback thread, after runOnUiThread has only posted the work that adds response.length to mCurrentItemCount. So another loadPage can see the flag cleared while the count is still stale, and ask for the page it just got. When fullRefresh is set, the listener returns before the clear, so the flag stays set and no more pages load. DataUpdateStartedEvent cancels all requests tagged TAG. A cancelled request probably never reaches the listener, so that path leaves the flag set too.

My fix is to clear mLoadingPage in the places where the load really ends. On a normal save, I clear it inside the UI runnable, right after mCurrentItemCount grows, so the flag and the count change together. On the discard branch for fullRefresh, I clear it before returning. In the DataUpdateStartedEvent handler, I clear it next to cancelAll and the reset of mCurrentItemCount. I could use a finally block instead, but that brings back the early clear before the count update and would also clear the flag on the empty-page path. The field comment should spell out these cases.

The listener also calls getActivity().runOnUiThread with no null check, so a response that lands after a detach throws. I take the activity once and check it. If it is null after a save, I clear the flag and return, because the runnable that would clear it never runs. On the empty-page path I just return. The old comment says the flag clears only after a non-empty page, and I leave that path as it is; I still need to check how the empty branch ends today.

The currency problem is that Currency.getInstance(Locale) throws IllegalArgumentException when the locale's country is not a supported ISO 3166 code, and es-419 uses a UN M.49 region. The nearby comments say it returns null, and the code only checks for null. I wrap the call, leave the currency null on that exception, and keep the null check so the parameter is still left out. The same call sits in ItemGalleryFragment and CourseSellActivity, so all three get the same guard. A shared helper would be tidier, but a small local guard keeps each URL builder easy to read.

A test should set the default locale to es-419, open CourseSellActivity for a known course, check that the title loads, and put the old locale back in a finally block. Tests for the gallery should check that loading resumes after a refresh event, and that a late response to a detached fragment does not throw.